The events map screen cannot be built on the event list's view model today. That view model still writes filter fields under names the event filter entity does not have, and it refers to the "any" preset and the saved-filter lookup in ways that no longer match. The map also needs things the view model does not offer: the number of events found, the filter presets to choose from, the event it was opened on, and an area that frames every listed event that has a location. With no such events, the map should get no area.

The view model builds presets by combining the selected preset, a preset list and the saved filter. When a preset is applied, it copies fields onto the current filter. Those copies use sports, startDate, endDate and sortOrder, but the entity declares sport, date, dateAfter and sortDesc, and these carry the Json names the server uses. The view model is the side to fix, not the entity. Renaming the entity's fields would break its Json mapping, and the new upcoming preset already builds its filter with dateAfter, sortBy and sortDesc. So a sport preset takes the upcoming filter's date, distance and sortDesc, the "any" preset clears dateAfter, date and distance, a country preset copies only its filter's country, and every other preset copies those same fields from its own filter.

A few small mismatches also need fixing. The preset list inside the combine can be null as the code reads it, so I map over an empty list in that case. The fallback preset becomes AnyFilterPreset.DEFAULT, probably because AnyFilterPreset is no longer a singleton that can be passed directly. The filter repository needs getEventFilter, which simply forwards to getEventFilters. The event repository also exposes getEvents and getEventsPage for paging, and I still need to check how the view model's event loading uses them.

For the map, I expose views over state the view model already holds rather than adding new state: the result count, the presets, and the focused event. The map's area comes from the events list. Each event contributes a point only when both latitude and longitude are set, and an event with just one of them is skipped. LatLngBounds.Builder fails if build is called with no points, so an empty set of places maps to null. The fragment then treats null as "keep the default camera". I make this property lazy because it reads events, which is probably assigned in the init block. A plain initializer could run before that assignment, depending on where it sits in the class. Computing the bounds in the fragment instead would spread event handling into view code and make it harder to test.

Tests should cover these cases: no events, or none with coordinates, gives null; a single event gives a degenerate box at its point; several events give a box that contains every point; an event with only one coordinate is ignored. On the filter side, a sport preset should set sport, take the upcoming filter's date, distance and sortDesc, and keep the other fields. The "any" preset should leave dateAfter, date and distance null.